Two things on the main screen need fixing and pinning down by tests. On the map tab, links inside the map page should keep moving within the app's own site in the same view. A link to any other site should not open there, because that view hands the page the user's phone number and id. On the home tab, searching after paging down shows a later page, or the extra rows, instead of a fresh first page of matches. Searching should always start from the first results.

The map tab's WebView loads the host_url map page and registers a JavaScript object named "android" whose getUserInfo returns the phone number and uid. What the WebViewClient does with navigation today still needs a look. My guess is it either hands every URL back to the view or has no client, so any page the map links to would run with that object. I want shouldOverrideUrlLoading to load addresses under host_url in the view and refuse the rest. That keeps the bridge only on our own pages. Simply blocking all navigation would break routes like static/route.html. The check should compare the address against the start of host_url, not just look for a substring anywhere in it.

On the home fragment, the search box under edit_query probably reuses the page counter that load-more advanced. A search after a pull-up then asks for a later page, or appends to the old list. The search action should reset to page one and replace the adapter's contents, the same way a pull-down refresh does.

The existing map test should go on to call the client's shouldOverrideUrlLoading with a route under the host, and check that it becomes the last loaded URL. It should then try an outside address and check the last loaded URL has not changed. A new home test waits for areas and scrolls the NestedScrollView inside rl_status_refresh to the bottom. It then pulls up and settles, searches "千岛湖" with IME_ACTION_SEARCH, and waits for exactly one row. This relies on a pullUp helper in the shared test base, next to pull.